The lazy action that auto-connects a wallet page still points at the old wallet-connect view model, which no longer exists under that name. Wallet pages should keep auto-connecting when the action runs, and other connection pages should stay untouched.

Today the action casts its target to BaseConnectWalletFragment and asks it for the connection view model. It calls autoConnect() only when that view model is a WalletConnectViewModel, then returns Unit. That type has become ActionPortfolioViewModel in app.elribex, and the coroutine exception handlers already take the new type. So the import and the type check here must follow. In the new class, autoConnect is used as a member read without call parentheses. It is probably a property whose getter starts the connection, so I access it that way and do not wrap it in a function.

I keep the type check, because the comment says other connection view models must be left alone. The view model's dependencies are lateinit, and BaseConnectWalletFragment now assigns them during its setup when the view model is an ActionPortfolioViewModel. I still need to check that the lazy action cannot fire before that assignment. A test should pin down two things: the action triggers auto-connect for an ActionPortfolioViewModel, and it does nothing for a plain BaseConnectionViewModel.